On a 480x800 screen, the contact-info form must show every row fully on screen: house number, name, phone, the common-address list and the close icon. The house-number and phone rows must carry their labels (门牌号, 电话). Today the test never checks layout or labels, so clipped or unlabelled rows go unnoticed.

Right now the form test opens the activity, types a name and a phone number, and taps confirm. It never lays the activity out. A row could have zero height, sit below the 800-pixel fold, or have an empty label, and the test would still pass. The matching editor test even bypassed the common-address list: it fired the intent by hand because the home slot couldn't be tapped. So the layout itself is the thing I need to cover, not only the submit logic.

I'll call ProgramHost.snapshot on the form so it gets a real 480x800 layout. Then, for item_housenumber, item_name, item_phonenum, rv_commonAddress and iv_close, I'll check that the height is positive and that the window y plus the height stays within 800. I'm using getLocationInWindow rather than getBottom because these rows are probably nested, and getBottom is relative to the parent. I'll also check the tv_left text on the house-number and phone rows, since each included row probably relies on its label being set. The editor test should change in the same way and tap the real home slot.